When Android recreates a question fragment in the exam screens, for example after process death or a configuration change, it forgets which question it belongs to and shows question 0. Each page should come back showing the question it was created for.

Right now JudgeOptionFragment.newInstance sets the index field directly on the new instance. A field only lives as long as that object. When the system recreates the fragment, it calls the no-arg constructor, so index goes back to its default and the page binds to the first question. The other option fragments, both exam and daily, have the same flaw. The comments on setIndex in the daily ones even say that recreation falls back to question 0.

I'll also put the index into the arguments Bundle in newInstance, and read it back at the top of initData before the ViewModel observer runs. The framework keeps arguments across recreation, so the index comes back with them. I'm keeping the direct field assignment so current behavior doesn't change. The `arguments?.let` guard leaves index alone if the fragment was built some other way. I'll make the same edit in every sibling fragment and update the stale setIndex comments. A test should recreate the fragment, through FragmentScenario or activity recreation, and check that it shows the same question index as before.